The tracker holds on to the first Activity it was built with, so that Activity can't be garbage-collected after it is destroyed. Every message also opens its own writable database connection. The tracker should stop pinning the Activity, and messages should share one connection, so leaks and wasted handles go away.

Right now MessageBase builds a fresh DBHelper from tracker.analytics.ac.application on construction and grabs a writable database. Every LoginMessage or LivenessMessage therefore opens another connection, even when run and retry are never called. Separately, Analytics keeps the Activity itself in ac, so the tracker pins it past destroy, and setUUID creates yet another DBHelper. My plan is for Analytics to take the Activity only to read its application, store the Application as ac, and own one DBHelper that MessageBase and setUUID both reuse. I'm choosing a shared helper on Analytics over caching per message because Analytics already outlives the messages, and holding the Application in it doesn't leak anything.

Callers that used ac.application need to change. LivenessMessage registers its lifecycle callbacks on ac directly. I'm also marking toBackgroundTime @Volatile while I'm in there. The field reads in Analytics, density for example, now come from the Application's resources, so the doc comment should say that. Two tests should cover this. One holds a WeakReference to the first Activity, destroys it, and asserts it gets collected. The other checks that constructing several LoginMessages leaves the SQLiteDebug dbStats count unchanged.